The pager's nested-scroll connection, and the scroll helpers around it, take their list state as an opaque type named `g0_2`. That hides what the code actually works with. They should take Compose's standard list scroll state by its real type, so the code is readable and type-checks against the real API.

`PagerNestedScrollConnection` is built around a `scrollState` typed as `d0.g0_2`. Its `onPreScroll` leans on `isAtStart`/`isAtEnd` from `app.ui` to decide whether to take a horizontal drag at either edge. The helpers in `app.comics.ui2` use the same unclear type: `scrollToPage`, `ResetScrollPosition`, `ScrollSyncEffect`, `ProgressEffect` and `ArrowRotationEffect`. So does `tabRowWithIndicator` in `app.compose.layout`. The factory in `LambdaDispatcher` builds one from two ints, index and offset, which matches `LazyListState`'s constructor. So this is really the foundation lazy list state under an unclear name.

I will change the parameter to `LazyListState` here, replace the `d0.g0_2` import, and do the same in every caller and helper so the types line up. The `isAtStart`/`isAtEnd` extensions and `scrollToIndex` probably need their receivers updated too, and that still needs a look. Behaviour must not change: edge detection and consuming the full Offset on both axes stay as they are. A test should check that drags are consumed only at the right edges, in the right direction.